The build fails because many screens and presenters still import currencyToSymbol as a top-level function in the presentation helper package, and it no longer lives there. Callers need to resolve it from wherever it actually lives so the app compiles and currency symbols keep showing.

This activity, like the other screens, adapters and presenters that format amounts, imports currencyToSymbol straight from ge.lb.mobilebank.presentation.helper. The function now appears to sit inside the AppHelper object in that same package, probably as part of moving related helpers together. So the top-level import no longer resolves, and every caller breaks at compile time even though the call sites themselves are fine. The fix I want is the narrowest one: change each import to ge.lb.mobilebank.presentation.helper.AppHelper.currencyToSymbol. Kotlin lets me import an object member directly, so call sites stay unqualified and unchanged.

The other option is to add a top-level forwarding function back into the helper package. I don't want that. It would leave two entry points for the same helper.

The neighbouring imports, such as formatAmount, formatDotted and showBiometricFromActivity, stay top-level in helper, and I leave them alone. I still need to search the project for any remaining old import path. For testing, compiling cleanly is the main check. A quick look at a screen that shows an amount with its currency symbol should confirm the same output as before.